The binding classes for the footprints, recharge and project-details screens disagree about the binding-adapter API. The same job goes by different names in different screens: click handlers, refresh and load-more listeners, RecyclerView setup, the Lottie loading state and the refresh trigger. Callback fields also use wrapper types with unclear names, such as l_2 and g, instead of plain Kotlin function types. Because of this, a view model's Kotlin lambdas don't line up with what the adapters accept. The merchant footprints binding should use the same shared adapter entry points and standard Kotlin function types as its sibling screens, so every screen compiles against one API.

Right now the merchant footprints binding declares its callback locals as l_2 with a g result. That covers vmRecyclerViewInit, vmSelectAllClick, vmLoadMoreListener, vmDeleteClick and vmRefreshListener. It imports those types from m7 and u7, and it is unclear what the names stand for. The calls have their own names too. It uses ViewBindingAdapters.setOnClick for clicks, SmartRefreshBindingAdapter.setOnLoadMore and setOnRefresh, and RecyclerViewBindingAdapter.setAdapterInit. For state it uses LottieBindingAdapter.setPlaying and SmartRefreshBindingAdapter.setRefreshing. The project footprints binding does the same jobs under other names, such as setLoadMoreListener and setupRecycler, and the recharge binding uses initRecyclerView. The adapters have drifted, so each screen names them its own way.

I want one set of names across all of these screens. Clicks go through setOnClickCommand, which the project binding already uses. Refresh and load-more go through setOnRefreshCommand and setOnLoadMoreCommand. RecyclerView setup becomes a generic setOnInitCommand on ViewBindingAdapters, because it only runs a function on the view. With that, this file no longer needs the RecyclerViewBindingAdapter import. The Lottie call becomes setLoadingComplete, which is the name the recharge binding already uses for the same isLoadingComplete value. The refresh-state call becomes setExecRefresh, which matches the isExecRefresh naming in the project view model. Callback types become Function1 with a Unit result, because Kotlin lambdas in the view models compile to exactly that.

I considered keeping the old methods as aliases or overloads next to the new ones. I decided against it. Aliases would keep the drift alive, and each new screen would pick a name at random again. Keeping the wrapper types and converting lambdas at the boundary would add glue that does nothing useful. I'd rather make the fix in every binding class at once, which means the recharge and project-details bindings change alongside this one.

The dirty-flag logic stays as it is. Command wiring still runs under 0x60. The loading-complete block still runs under 0x70 and drives both the Lottie view and clBottom's visibility through setVisibilityState. Refresh state still follows vm.ready under 0x61. One case needs care: when vm is null, all of these locals stay null and are still passed to the adapters. So setOnClickCommand, setOnInitCommand, setOnRefreshCommand, setOnLoadMoreCommand, setLoadingComplete and setExecRefresh must all accept a null function or a null Boolean without throwing. I also need to check that setLoadingComplete does what setPlaying did for this layout, since I'm only inferring that from the shared name. The same goes for setExecRefresh, which takes vmReadyGetValue here, compared with the old setRefreshing.

Other code needs a look before this lands. The merchant view model's getters probably still return the old wrapper types, and they have to return Function1 with a Unit result or the assignments here won't compile. The adapter classes themselves need the new entry points. I should search for any remaining callers of RecyclerViewBindingAdapter and of the old method names before deleting anything. If a layout XML names attributes that map to these adapters, it may need updating too.

For tests, first every binding class has to compile against the adapters. Then I want to pin down the behaviour. Tapping ivSelected and tvSelectAll should call the same select-all function. Tapping stvDeleteRecord should call the delete function. The RecyclerView init function should run once with rvList. Refresh and load-more on refreshLayout should reach their functions. Changing vm.ready should reach setExecRefresh. Changing isLoadingComplete should update both the Lottie view and clBottom. A binding with a null vm should execute without crashing.